The facilities upgrade screen's code is harder to read than it needs to be. Strings are built through long chains of StringBuffer appends. The background upgrade request reaches into the canvas through small static pass-through helpers and a captured copy of the outer instance. A tokenizer is built from the server reply and never used. Similar screens (buy, sell, rank loading) are being tidied the same way. I want this class brought into line with them so it is easier to maintain. The upgrade request URL, the console output, the drawn numbers and the success behaviour must all stay exactly as they are.

Today the upgrade Runnable in FacilitiesCanvas copies FacilitiesCanvas.this into a private final field named canvas in an instance initializer. It builds the doUpgrade request URL through a chain of StringBuffer appends, reading selectedOption and upgradedLevel through the static getters getSelectedOption and getUpgradedLevel. After reading the reply it constructs a DelimitedTokenizer on it and never touches it again. If the trimmed reply equals "1", it calls the static onUpgradeSuccess(canvas), which only calls canvas.openHomeMenu(). The url variable is declared outside the try as null, even though only the try block uses it. drawCosts and the per-option branches of the drawing code build every number they draw as new StringBuffer().append("").append(x).toString(), except that the lives figure also appends "%".

None of this is wrong, but each piece is an indirection that a reader has to work through. An anonymous inner class already has access to the enclosing instance and to the class's static fields. So openHomeMenu() can be called directly, and selectedOption and upgradedLevel can be read directly. That makes the captured field and all three static helpers dead weight. I will delete the helpers instead of keeping them "just in case". Their only job was bridging into the inner class, and nothing else should depend on them, though I still need to check the rest of the project for callers before removing them.

For string building I will use plain + concatenation. When compiled for the older source levels a J2ME build probably uses, this turns into the same StringBuffer appends, so runtime behaviour should not change. I need to confirm the build doesn't target a level that emits StringBuilder, which the device libraries may lack. Concatenating "" + an int gives the same text as append("").append(int). GameState.lives + "%" and label3 + "%" give the same results as the old chains, assuming lives is numeric and label3 is a String. One spot needs care: the level parameter has to be written as (upgradedLevel + 1) in parentheses. Without them, concatenation would append upgradedLevel and then the digit 1 instead of adding them. The url local can move inside the try as a String, because nothing outside the try reads it.

Dropping the unused DelimitedTokenizer should be harmless as long as its constructor only stores its arguments. I would still glance at it to make sure building it has no side effect that something relies on. The success check stays an exact comparison of the trimmed reply with "1". The close calls keep their current position after that check. The catch block is left as it is.

The buy, sell and loading-form classes are getting the same treatment. In BuyConfirmCanvas the error path now passes BuyConfirmCanvas.this instead of the captured field. In LoadingForm the onRankLoaded bridge gives way to a direct showRanks call. Keeping this class consistent with them matters more than any single stylistic choice.

A test should pin down the exact URL sent for a known selectedOption, upgradedLevel, player name and resource counts, including the level being upgradedLevel plus one, added and not concatenated. It should also check that a "1" reply, with or without surrounding whitespace, moves the display to the home menu, and that any other reply does not. For drawing, the strings passed to drawString for the three costs, the three stock amounts and the percentage labels should match their previous text exactly, and the red and black colour choice should still follow the cost-versus-stock comparisons.